When three or more items are selected and submitted, the selection is encoded once for the "selxm" request value and again for the value handed to the next screen. The two should come from one computation so they cannot drift apart.

Inside the num >= 3 branch, selxmString is set to the Base64 of Utils.getBuffer(stringBuffer.toString()). The very next statement recomputes that same expression inline for the "selxm" BasicNameValuePair. Today both happen to match, since the same input is encoded the same way. But anyone who later adjusts one copy, for example how getBuffer trims what is probably the trailing "+", would silently split what is posted from what the next screen receives. Nothing between the two statements touches stringBuffer, so reusing the stored value changes no behaviour.

The simplest fix is to pass selxmString into the pair instead of encoding twice. A helper method would be more than this one spot needs. I'll also reword the comment so it says the single value serves both purposes. A test should check that, for a given selection, the posted "selxm" equals the selxmString passed on.